The empty-field check that login, recharge, DTH, AEPS and money-transfer screens share is exposed under a one-letter name, `a.v`. Nobody reading `LoginActivity.attemptLogin` or the click listeners can tell what it does without opening the helper. The check should have a name that says it tests for a blank input field, and every caller should use that name. Validation behaviour must stay exactly the same.

In `attemptLogin`, `userIdField` and `passwordField` each pass through `a.v` twice. The first call, when it returns true, triggers the "please enter" errors with `requestFocus` and an early return. The negated call guards the quote-character scan on the password and the alphanumeric scan on the user id. The same call appears in many click listeners: OTP fields, amount fields, mobile numbers, Aadhaar numbers. Every caller treats a true result as "nothing entered", so I'm naming it for that meaning: `ScreenHelper.isBlank`. The package stays the same so only the class and method names change in imports and call sites. I'm not inlining a `TextUtils.isEmpty(field.getText())` check at each site. That would scatter the logic, and any trimming the helper does would probably get lost. The helper's body needs a look to confirm what counts as blank.

Every caller has to move in the same step or the build breaks. That includes the files I'm not touching directly; a project-wide search for `a.v(` should find them. A comment in the prepaid listener still mentions `a.v(outer.amt)` and needs a look too. A test should pin down the existing behaviour. An empty or blank user id or password should show the matching error and return before any character scans run. Non-empty input should still reach the quote-character and alphanumeric checks.